Loud audio wraps around when it is converted from float to short or mixed into a short buffer. A sample pushed past the short range by the modifier, or a sum of two loud samples, flips sign and comes out as a harsh click. Such samples should instead be held at the short limit.

Right now FloatToShortConverter scales the input by SHORT_SCALE and clamps it to -32768..32767. Only after that does it multiply by inModifier. Any modifier above 1 can therefore push the value past the clamp, and the short cast wraps it. The ADDITIVE case has the same problem: it casts oldValue + newValue straight to short, so two loud samples overflow. The fix for the modifier is to apply it before the clamp, so the clamp always has the last word before the cast. For ADDITIVE, I bound the int sum to Short.MIN_VALUE..Short.MAX_VALUE before casting. I prefer that to averaging or rescaling the mix, because it leaves quiet mixes unchanged. ShortConverter's ADDITIVE case has the same wrap and needs the same fix.

A test should pin down three cases. Adding 30000 to 30000 through ShortConverter should give Short.MAX_VALUE. Adding a 0.9f float to 30000 should give Short.MAX_VALUE. REPLACE with 0.9f and a modifier of 2 should also land at Short.MAX_VALUE and not wrap negative. The negative side follows the same clamp.